When a payment fails, the pay-password screen opens the failure screen from two places: when the server answers with a failure, and when the request itself does not succeed. Each place builds the same intent with the same people, amount and date extras and then closes the screen. The copies can drift apart. Failure should be handled in one place, and both paths should behave alike.

Today the response callback in PayPassActivity has two failure branches. Each posts an anonymous Runnable to myHandler that starts PayFaiActivity with the extras "people" (count), "qian" (allhumancost) and "date" (date), then calls finish(). The only difference between them is where alertDialog.dismiss() happens. In the server-failure branch it runs directly before the post. In the other branch it runs inside the Runnable. I want one private method on the activity that builds the intent, starts it and finishes, and both branches will post a method reference to it. It carries the same three extras the success screen gets.

I'm keeping the dialog dismissal out of that method, because both call sites already dismiss the dialog first. In the second branch I'm moving dismiss() out of the Runnable so it matches the first branch. That means it now runs on whatever thread invokes the callback, not on the handler's thread. The first branch already does this, but I still need to check which thread the callback runs on. PayPassActivity1 has the same duplicated block and gets the same extraction. A test should check that both failure paths open PayFaiActivity with identical extras and close the pay screen, and that the dialog is gone afterwards.